ServerSeenSerializer and its sibling serializers implement a project-local interface, KSerializer2, instead of the kotlinx.serialization plugin contract. Serializers should present themselves the way the library expects so that library code recognizes them as generated serializers and can use them directly.

ServerSeenSerializer is declared as implementing KSerializer2, an interface whose meaning is unclear and which does not belong to kotlinx.serialization. The file already imports KSerializer, IntSerializer and the encoding types from the library. That makes the odd supertype one place where this class departs from the standard shape. The library's own contract for plugin-style serializers is kotlinx.serialization.internal.GeneratedSerializer, which extends KSerializer and adds childSerializers. The class comment describes seven optional elements. That matches the childSerializers-plus-descriptor pattern, so GeneratedSerializer is the right supertype rather than plain KSerializer.

For this file the work is to import GeneratedSerializer and switch the implements clause. The same switch runs across the other route and response serializers. TicketListResponseSerializer also moves its lazy holders to kotlin.Lazy, and TicketNewRouteSerializer moves to PluginGeneratedSerialDescriptor. The EnumDescriptor field type here stays for now and still needs a look. A test should round-trip a ServerSeen with every field missing and check that the optional elements come back null and that basis comes back as "unknown".